In the callback for uploading a linkman image, the field and constructor parameter holding the ImageFile are named `request`. That reads as if they held the upload request. They should be named for what they hold, so the code stays clear for whoever maintains it next.

LinkmanUploadCallback implements RequestCallback. Its constructor takes a CompanyLinkmanActivity and an ImageFile and stores the ImageFile in a private final field called `request`. When the upload succeeds, it builds a Message with `what` set to 1024, puts that field into `message.obj`, and sends it through the activity's handler. The name `request` hints at a network request object, when it is really the image file that was uploaded. That is confusing, most of all inside a class whose interface is itself called RequestCallback.

I'll rename the field and the constructor parameter to `imageFile` and update the one place that reads it, the `message.obj` assignment. Behaviour stays the same, because the same object still reaches the handler under the same `what` code. Callers pass the argument by position, so they should compile unchanged, but I'll check the other places that construct this callback, and the handler case for 1024, in case the name also appears there. No new test is needed beyond confirming that the upload still delivers the ImageFile to the handler.